The feedback click listener for the video-preview feedback bottom sheet has fallen out of step with the sheet itself. The sheet now exposes its binding, view model and preference store through accessors and calls its options "suggestions" (tvSuggestion1–6, selectedSuggestions). The listener still expects the old "issue" chips, properties and names, so the module does not build. Tapping any of the six options should toggle it as a suggestion. Submitting should still send the device details and selected suggestions by Gmail and clear the selection, with the sheet dismissed first.

FeedbackClickListener switches on an index. Indices 0 to 5 take the text of one of six chips and pass it to sheet.toggleIssue. Any other index is the submit path. It launches a save on the sheet's preference store (sheet.sp) without waiting and dismisses the sheet. If sheet.viewModel.selectedIssues is non-empty, it builds a message with the date, Build.BRAND, Build.MANUFACTURER and the selected items joined by newlines. It then fires a Gmail SEND intent and clears the selection, and any error goes to ErrorLogger.

The sheet around it has already moved. Its own code calls getBinding() and getViewModel().selectedSuggestions. Its binding has tvSuggestion1 through tvSuggestion6. It now extends HiltBottomSheetBase instead of BottomSheetDialogFragment. FeedbackChipsCallback is also moving to getBinding() and to bindSuggestions(sheet, titles) in place of onIssuesChanged. So the listener's reads of binding, viewModel, sp, issueChipN, selectedIssues and toggleIssue point at members the sheet no longer offers in that form.

I could add compatibility properties on the sheet under the old names. That would keep two vocabularies alive for one screen, and the chips callback is already moving to the accessors. So I'll point the listener at the sheet's current surface: toggleSuggestion with the tvSuggestionN text, preferenceStore for the save, and getViewModel().selectedSuggestions for both the emptiness check and the joined body. The behaviour should stay as it is: the index-to-view mapping, the order of save launch then dismiss then send, the message format, and clearSelection after startActivity. The comment about not waiting for the save still describes the flow, but the one about an empty selection does not, because the else branch shows its toast only when the selection is non-empty. I still need to confirm that toggleSuggestion and preferenceStore exist on the sheet with compatible signatures. I also need to check that preferenceStore still offers launch, since the import moves to helpers.PreferenceStore.

A test should show that a click at each index 0–5 toggles exactly the matching tvSuggestion text in selectedSuggestions. It should also show that submit with a non-empty selection produces an intent aimed at com.google.android.gm, with the suggestions joined by newlines in EXTRA_TEXT, and that the selection is cleared afterwards. Submit with an empty or null selection should send no intent, and the sheet should be dismissed in both cases.